The coroutine bodies in the work scheduler code, ExtendPeriodStateChange among them, refer to library types and helpers through opaque short names. The scope cast is `nmp`, the future type is `lml`, and the result check is `new_.c`. A reader cannot tell that these are a coroutine scope, a Guava listenable future and Kotlin's failure check on a resumed result. That makes the control flow and the error paths hard to review. The wanted outcome is that these sites use the real library types and calls by their proper names, with behaviour unchanged, across all the affected task classes.

ExtendPeriodStateChange is a SuspendLambda with a labelled state machine in invokeSuspend. On entry at label 0, and again on every resume label, it calls `new_.c(result)` before doing any work. In `invoke` it casts the scope argument to `nmp` before passing it to `create`. Where it stores the period extension, it holds the value returned by `status.store.updateData(...)` in a variable typed `lml`. It then hands that value to `status.dataSources.invalidateWhenDone` and waits on it.

These names are the problem. From how they are used, `new_.c` sits exactly where a suspend lambda rethrows a failed Result on resume. `nmp` is the receiver type of a Function2 coroutine block, so it is a CoroutineScope. `lml` is what the data store's `updateData` returns when given an executor, which is a ListenableFuture. The sibling classes get the same treatment: DisableWorkProfileUnsafeBlock, EnableWorkProfileUnsafeBlock, LockedSettingsAwaitTask and ClearSessionIdMapTask. That confirms the mapping is consistent, not local to this file. So I import `kotlin.ResultKt`, `kotlinx.coroutines.CoroutineScope` and `com.google.common.util.concurrent.ListenableFuture`. Then I replace each of the three names at every use.

I could have left the short names and explained them in comments, since the file already carries many explanatory comments. But comments do not help the type checker or anyone searching for ListenableFuture usages. Using the real types also makes wrong assumptions fail to compile instead of going unnoticed.

The edge cases are all about not shifting behaviour. The comment before the label 0 check says a throw there happens outside any inner try and before the trace begins, so the trace close is skipped. `ResultKt.throwOnFailure` has to stay in exactly that spot so this remains true. In the resume branches the check stays inside each try, and each keeps its own `break` target: refreshState, computeState, reloadSettings, compareSettings, or a plain break. A failure is still caught into `failure`. The `(CoroutineScope)` cast in `invoke` must not throw for callers. That holds if `create` really takes a CoroutineScope, which is probably the case but needs a check in its signature. Other opaque names remain, such as `lli.INSTANCE` for the executor and `nji.t` for awaiting. They are out of scope here, and I don't guess at them.

Other things have to change with this. `create`, and any field or parameter typed `nmp` or `lml` in these classes, must agree with the new types. `updateData`, `invalidateWhenDone` and `dataSource.a()` need to accept or return ListenableFuture. If the old names are still referenced elsewhere, the remaining task classes need the same treatment so the code stays consistent. Probably nothing else still relies on `new_`, `nmp` or `lml`, but that needs a search.

A test should run the extension path twice. With a successful update it should check that the write happens before the refresh and that the trace is closed. With a future that fails it should check that resuming with a failed result rethrows inside the try, is recorded as the failure, and still closes the trace. A failed result delivered at label 0 should propagate without the trace ever being started.